Team-tagged Markin Servants hurt their own allies when those allies have no team tag. A servant on the Piglin team still damages untagged Piglins and Piglin Brutes. A servant on the Illager team still damages untagged illagers, Ravagers and Vexes. The ally exclusions seem to have been intended but never take effect, so every untagged entity in range gets hit. Team servants should spare the untagged mobs that belong to their faction. Attackers with no team, or with a team these rules don't cover, should keep hitting everyone as they do now.

In the tick procedure, each nearby LivingEntity other than the servant is checked against the "betterDungeonsTeam" string in persistent data. An attacker with an empty team hits everything. If the attacker has a team and the target is untagged, the code goes through a chain of branches. The first branch is for "teamPiglin", the second for "teamIllager", and there is a further branch before a final else. The else branch applies the same attack-damage-attribute hit with no conditions. The code comment even says an untagged target is hit "through any branch, because every branch deals the same damage", which describes the broken behaviour.

The root cause is in the exclusion tests, which are written with OR. The Piglin test is !(PiglinBrute) || !(Piglin). No entity is both, so this is always true and allies pass. The Illager test ORs four negations: not living or not illager mob type, not Ravager, not Vex. At least one of these always holds, so it is always true as well. And even with correct tests, an ally that fails a team branch would drop into the unconditional else and be hit anyway. Fixing only the boolean logic would therefore change nothing in practice.

My plan has three parts. First, I rewrite the Piglin test so the target must be neither a PiglinBrute nor a Piglin. Second, I rewrite the Illager test so the target must be outside the illager mob type (the existing check on MobType.f_21643_ through _livEntIter) and also not a Ravager and not a Vex. The existing "not a LivingEntity" alternative stays grouped inside the mob-type part. Third, I turn the final else into a guarded branch that only runs when the attacker's team is none of "teamPiglin", "teamIllager" or "teamZPiglin". The third name suggests the middle branch handles Zombified Piglin servants. I should check that branch's condition for the same OR mistake, because the guarded else will no longer catch its allies. I could also restructure the branches into a single allow/deny helper, but that would be a larger change to generated-style procedure code. Keeping the existing shape and adding a guard is smaller and keeps the remaining behaviour easy to compare.

For edge cases: an attacker with an unknown team name still reaches the guarded branch and hits every untagged target, which keeps the fallback behaviour. A Piglin-team attacker facing an untagged zombie or player still matches the first branch. The rule for two tagged entities, where they are hit only when their teams differ, lives further down and this work doesn't touch it. I also need to rewrite the comment so it says untagged targets are spared when they are allies of the attacker's team.

Tests should cover these cases. A teamPiglin servant does not damage an untagged Piglin or PiglinBrute but does damage an untagged pig or zombie. A teamIllager servant spares untagged illager-type mobs, Ravagers and Vexes, but hits a villager. A teamZPiglin servant behaves however its own branch defines, and its allies are not hit through the fallback. An untagged attacker and an attacker with an arbitrary team name both still damage every untagged living entity, using the attack-damage attribute or 0 when the attacker has none.